After joining a chat with a join token, incoming chat messages stop being delivered. The handler that waits for the join reply clears every MESSAGE listener on the socket, including the chat event listener. Clearing the join-reply handler should leave chat event handling working for the rest of the session.

Right now the join flow uses socket.on(ChatEventName.MESSAGE.value) to register a handler that passes the reply to onJoinTokenResponse. That function pushes the reply's "type" into authEvents, completes it, and then calls socket.off(ChatEventName.MESSAGE.value). Without a specific listener argument, off drops every MESSAGE listener on the socket. The chat event listener shares that event name, so it is removed as well. The existing comment already admits this. From then on, chat messages arrive but nothing handles them.

I could keep a reference to the join listener and pass it to off. Registering with socket.once is simpler: the socket removes only that listener after the first MESSAGE, so the off call in onJoinTokenResponse has to go. One thing still needs a look. With once, the first MESSAGE of any kind completes authEvents, which matches today's behaviour because on plus off also acts on only the first message. A test should join, fire a join reply and then a chat MESSAGE, and check that the chat listener still receives it.